The order-popup test in the event flow clicks the mode toggle and assumes that switches it to a limit order, but never checks which mode the popup opens in. It should confirm the popup opens as a market order and that one toggle switches it to limit.

Right now the test opens the trade popup from `tv_btn0`, clicks `R.id.tb` and relies only on a comment saying this gives a limit order. It then types "100" into `ed_price` and expects the toast "您输入的价格有误", with the field left at "10". If the popup's default mode ever changed, that single click would leave it in the wrong mode. The later price assertions would then fail for an unclear reason, or pass against the wrong screen. Nothing in the test states the starting state it depends on.

I want to pin that starting state directly. First, cast `tb` to a TextView and assert it reads "市价" before the click. Second, assert that the `rl_price` row is GONE, so a quick market order shows no price input. After the click, assert the label reads "限价" before the test goes on to type. The price-validation steps stay exactly as they are. I'm checking the toggle's label rather than internal state because the label is what the user sees.